In the list screen's refresh and load-more handlers, the int array handed to spq7.j as its first argument is called `layouts`. It does not hold layouts. It holds view ids, plus a trailing -1 paired with downloads. The name misleads anyone who keeps that array aligned with `vuses`, the value array matched to it by position. I want the array's name to say what it holds, in both the refresh path and the load-more path. The comment about positional pairing should match the new name. Behaviour must not change at all.

Both the 刷新 path and the load-more path build two parallel arrays per parsed object. One is an int array of R.id values (标题, 内容, 大小浏览, 图片, 会员, 时间, ID, then -1). The other is `vuses`, which holds the matching values. Both are captured by a Runnable posted through gj.jmxc, and that Runnable calls spq7.j, then sx, then finishRefresh or finishLoadmore. The int array is named `layouts`, yet nothing in it is a layout resource. Its entries are view ids plus a -1 marker. The existing comment already says the -1 "is not a view id," which only makes sense if the rest are view ids. The name is simply wrong for the contents.

I'm renaming it to `viewIds`. Other screens whose spq*.j calls use seven-slot pairings with negative markers are being renamed to `ids` and `values`. That is a reasonable option, but here the second array is `vuses` and the 刷新 comment refers to it by that name. Renaming `vuses` too would mean touching more comments for no real gain in this file. So I'll leave `vuses` alone and only fix the misleading name, choosing one that states the contents precisely.

Every use has to change together. That means the declaration and the spq7.j call inside the Runnable in the refresh path, the same pair in the load-more path, and the comment "layouts and vuses pair up by position," which becomes "viewIds and vuses…". Because no variable named `layouts` would remain in scope, a missed code reference would fail to compile rather than misbehave silently, so a clean build confirms every code use is renamed, though not the comment. The array contents, their order, the -1 entry, and the encoded string slice offsets all stay exactly as they are. I won't touch the decoder calls.

No behaviour changes, so no new test is needed. A check should still confirm that both paths fill rows as before: refresh adds one row per object and calls finishRefresh each time, and load-more does the same with finishLoadmore. The views in both paths should also receive the same values as before.